The stub account server handles the password reset flow but not account recovery. When the app's "find account" screens are opened from login, for a person or an organisation, they call usercheck endpoints that the stub does not answer. So the recovery flow cannot be driven end to end in tests.

The stub should support the whole recovery flow:
- a session key and a captcha image;
- an SMS code sent only when the ID number and phone belong to one account;
- a check of the account's details, including the legal representative for organisations;
- a face check;
- a new password that the user can then log in with.

Today `AccountEndpoints` covers only the password reset. It serves a captcha for a key and checks the account. It sends an SMS code, which it keeps in `smsCodes` and writes to the log. After a correct code it keys a token in `passwordTokens` to the user, and `savePassword` decrypts `pwd` and `pwd1`, checks that they match and stores the password. `handle` receives only the route, the query, the form and the exchange. Any route it does not know falls through, so every recovery call from the app goes unanswered.

The recovery flow needs several more routes. `GetSessionKey` returns a fresh key. `GetValidCode_FindAccount` serves the captcha. `GetPhoneCode_FindAccount` checks the captcha and sends the SMS. `FindPerAccount_ObdavioCredit` and `FindOrgAccount_ObdavioCredit` check the account's details. `GetWeijingCreditInfo` issues a cert token for the face check. `checkCredit_FindAccount` reports whether the face check passed. `ChangePwd_FindAccount` sets the new password. The two Find…Account routes post a JSON body rather than a form, so `handle` has to take the raw body too. Whatever dispatches to it still needs a look so that it passes the body along.

Everything in this flow is tied to the recovery key, so I keep the state in three maps keyed by it:
- `recoveries` holds the user whose ID number and phone came with the SMS request.
- `recovered` holds the user once the details and SMS code have matched.
- `recoveryTokens` holds the cert token issued for that key's face check.

The face check itself belongs to the identity endpoints. I reuse their `issueCertToken` and have them record the tokens that pass in a `passed` set, so this side only asks whether a token is in that set. I reuse `captcha` and `sms` as they are. I don't duplicate the password logic; I pull the body of `savePassword` out into `newPassword`, which takes the usercode and reports whether it saved. Each caller then clears its own state only on success: the reset flow removes its password token, and the recovery flow removes its recovery key and cert token.

There are several edge cases:
- A wrong or reused captcha is rejected with "图片验证码错误", because `captchas.remove` consumes it.
- If no account has both the ID number and the phone, the answer is "证件号码与手机号不匹配".
- The details check finds its recovery by SMS code and phone. If none matches, the answer is "短信验证码错误". That is the toast the app should show for a mistyped code.
- A recovery that matches but whose name or ID number differs gets "账号信息不正确". For organisations the legal representative's ID number and name are also compared against the user's `extproperties`, and a missing `extproperties` counts as a mismatch.
- Asking for the credit info before the details pass gets "请先验证账号".
- The new password is only accepted while the face check token is in `passed`. Otherwise `newPassword` sees a null usercode and refuses.

There is also a small ordering concern. A successful details check removes the SMS code and moves the user from `recoveries` to `recovered`, so the same code cannot be used twice.

A test should run the organisation flow from the login screen:
- fill in the details with the latest captcha and read the SMS from the log;
- enter a deliberately wrong code and expect "短信验证码错误";
- enter the right code, confirm the face check screen shows the legal representative's name, and run the identity SDK;
- set a new password, close the chain of screens, and log in with the new password.

This pins down that the details check, the cert token and the password change all rely on the same key.